The kid-info tab still loads the child's nickname, book name and birthday through the old app-initializer entry point and the old callback package. The project is moving these to the preference manager and listener packages. Until this view follows, it keeps depending on the old entry point and package that the rest of the project is leaving.

Today TabActivityInfo creates three StringBuffers for nickname, book name and birthday. It hands them to AppInitializer.getInstance().getUserInfo, which fills them in place, and then writes them into the text views after null checks on the views. The project is splitting things across packages. Callback interfaces move into com.renrilia.listener, and stored kid data comes from com.renrilia.db.PreferenceManager; the other files are being moved to import from those places too. This file still imports com.renrilia.callback.DataCallback and com.renrilia.core.AppInitializer, so it has to follow.

I'll switch the imports and call PreferenceManager.getInstance().getKidInfo with the same three buffers. I'm assuming it also fills them in place, so the rest of the method and its view null checks stay as they are. I still need to check that getKidInfo has the same parameter order as the old call, because three mixed-up StringBuffers would still compile. A test should check that each text view gets the matching field after the buffers are filled.